The file options sheet does not work with the same data the screen behind it uses. Each time its view is created it builds its own separate DataViewModel, so actions taken from the sheet act on isolated data. The sheet should use the hosting screen's own data model.

In FileOptionsDialog's view setup, I see that the dialog passes a freshly constructed Application() to AndroidViewModelFactory.getInstance. It then calls factory.create directly, which builds a new DataViewModel on every view creation. That instance is scoped to nothing. It shares no state with the activity's DataViewModel, and it sits on top of an Application object that was never attached as the running app. Whatever the sheet reads or writes therefore stays separate from what the dashboard holds.

I'll fetch the model through ViewModelProvider(requireActivity(), factory).get instead, and build the factory from requireActivity().application. That way the dialog gets the exact instance the activity and its screens already hold. Scoping the model to the fragment itself would still leave it isolated, so the activity is the right owner. Once this is done, the Application import is no longer used.

For a test, I'll show the dialog with a DataModel argument on the dashboard, idle the main looper, and assert that dialog.getViewModel() is the same object as ViewModelProvider(activity).get(DataViewModel.class).